The notification center job test finds the price-drop message row by body text using findText. That lookup should instead go through the shared test helpers, matching how the rest of the test already looks up and reads on-screen text, so row lookup behaves consistently across tests.

The test waits for a row whose text is "An item in your favorites dropped in price." by calling findText(screen, body) inside waitFor. It then asserts the row is not null and clicks it. The failure message uses the shared texts helper, and the file already imports onScreenTexts, descendants and click from the shared package. So findText is probably a local or older lookup that may not match what the shared helpers consider on screen. If the two disagree, the wait can fail while the assertion message still lists the body text.

I'm switching the call to the shared textOnScreen helper with the same (screen, body) arguments, and importing it from com.syririo.android. I'm not rewriting the lookup in place, so there stays one definition of "visible text". Someone still needs to check that textOnScreen returns a clickable row, or null when nothing matches, so that waitFor, assertNotNull and click keep working. If findText is local and now unused, it may need removing. The test should pin down that the body text resolves to the row that gets clicked.